Challenges that take a list of images in one text parameter, with entries separated by "//", break when an entry is a full address such as "http://…". The "//" after the scheme is read as a separator, so one image becomes two bad entries. This happens in the terms-and-definitions grid, the image-selection challenge and the information screen. An address should stay one image and keep its exact address, while short names keep working. Separately, a terms-in-image challenge whose image has no places defined should close cleanly and show nothing.

Today ImageSelectionFragment, TermsDefsChallenge and ChallengeInfoFragment all split the image parameter with a plain split("//") and skip the empty pieces. A value like "img-gate//" followed by the full address of img-tower therefore becomes "img-gate", then the scheme with its colon, then the rest of the address without a scheme. TermsDefsChallenge uses pieces that start with "http" as given and resolves any other piece through ApiClients. So the stray pieces probably turn into broken image names, and the real address never appears as one card. The other two screens split the same way and fail the same way.

The data format cannot change because tasks already store "//"-separated lists. I want the split to ignore a "//" that directly follows a ":", so I use a negative lookbehind, "(?<!:)//". It is a one-token change in each of the three places and keeps the rule that empty pieces from "////" or a leading "//" are skipped. Another option is to detect URLs first and then split what is left, but that is heavier and would have to be written three times. The weak spot is a short name that ends in ":" right before a separator. That seems unlikely for image names, and I note the rule in each comment.

In the test I take the address from app.getApiClients().getImageUrl("img-tower") and write "img-gate//" plus that address into the information parameter of t24, t17 and t04. For t24 the terms grid should have 4 children, and the card found by that address should hold a TermsDefsChallenge.ImageTerm whose getUrl() is exactly the address. This shows it was neither cut up nor resolved a second time. The image-selection grid for t17 and the info images for t04 should each have 2 children.

While working on the terms-in-image tests I also want to pin down what happens to t22 when its image_areas parameter is gone. I load a fresh case list, remove that parameter from t22 and open it. The activity should be finishing and the screen's view should be null, not a half-built screen. I still need to check that the fragment really handles this case.